The chat screen loads the cached user profile through `AppLog`, a class under the resources/attrs package that is named like a logger. This makes the code confusing and couples it to the wrong module. The cached user should come from the app's shared-preferences utilities, alongside `Prefs`.

Right now `ChatFrag.initData` fills `userInfo` by calling `AppLog.getObj(requireContext(), "userCache", ExtUserBean::class.java)`. That pulls a stored object from a class in `app.res.attrs` whose name says "logging". This fragment already imports `app.util.Prefs`, so the storage helper belongs in `app.util`. I'm moving the lookup to `PrefsUtil.getObject` with the same context, the same "userCache" key and the same target class, and replacing the `AppLog` import. The stored data is probably written elsewhere under that key. The new reader has to use the same serialization, or `userInfo` comes back null or malformed.

Other call sites of `AppLog.getObj`, and whatever writes "userCache", probably need the same switch. I still need to check them so reads and writes stay paired. A test should save an `ExtUserBean` under "userCache" and confirm `initData` reads back an equal object. It should also check that a missing key gives null rather than a crash.